WebMessageServiceFactory does not compile. Its function type, createWebMessageService and invoke all name a parameter type `a` that resolves to nothing. The factory must accept Koin's parameter holder so the web message source can be registered and injected into the web message screens again.

Right now the class says it is a `(Scope, a) -> WebMessageSource2`, and both createWebMessageService and invoke take a `parametersHolder: a`. No import or declaration gives `a` a meaning, so the file cannot build. Koin calls definition lambdas with a Scope and a ParametersHolder, and the sibling SearchServiceFactory has the same unresolved `a` for the same reason. So the fix is to type all three places as org.koin.core.parameter.ParametersHolder, matching the Koin definition signature. I need to check that the import is present in this file, since the first lines are not in front of me.

I am not inventing a local alias or a custom holder type. The webMessageModule is about to call `WebMessageServiceFactory(null)(this, it)` inside a factory block, and there `it` is Koin's ParametersHolder, so only that type fits. The qualifier-based name key and the Retrofit creation stay as they are. A test should resolve WebMessageSource2 from the module. With a null qualifier it should produce the unqualified instance.